The home-screen widget plugin ("GarsalorWidget") is written against class and method names that are not Capacitor's public plugin API. So it cannot be registered on the app's bridge like our other plugins, and the web page cannot reach status, requestPin, update, timer or clear. It also cannot receive the widgetPlaced event. The plugin should be a normal Capacitor plugin that the main activity registers and the page calls by these method names. Its behaviour must not change: the same required and optional fields, the same defaults, and the same INVALID_SNAPSHOT rejection.

Right now WidgetPlugin extends a class called e0_2 and marks its bridge methods with an annotation called i0_2. Each method takes an f0_2 call and builds its responses from x_2 objects. The readers it uses have short names. d(null, key) gets integers, e(key) gets longs and b(key) gets the week array. j(response) and i() resolve, and h(code, message, null) rejects. It is unclear what these names refer to. What is clear is that the bridge finds plugin methods through Capacitor's Plugin base class and the @PluginMethod annotation. A class written this way does not fit registerPlugin in the main activity. Nor can a harness drive it through activity.call and check the result with isSettled, getResult and getErrorCode.

The cause is the vocabulary, not the logic. My plan is to rewrite the file in Capacitor's own types: extend Plugin, annotate with @PluginMethod, and take a PluginCall. Responses become a JSObject filled with put, and the week becomes a JSArray. The mapping reads off the call sites. d(null, key) becomes getInt(key), e becomes getLong, b becomes getArray, j(response) and i() become resolve, and h becomes reject with the same code, message and null third argument. The other way would be a thin adapter that keeps the short names and forwards to the real API. I reject it because the annotation the bridge scans for has to sit on the methods themselves. A forwarding layer would also leave the file no easier to read than it is now.

I want every method to behave exactly as before. require still throws IllegalArgumentException when a value is absent, and the existing catch still turns that into INVALID_SNAPSHOT with nothing saved. This depends on getInt and getLong returning null for a missing key rather than zero. The old reader took an explicit null first argument, which looks like a default, so the plain one-argument getInt should give the same result. I should confirm that before relying on it. The flags keep their defaults: hasActivity falls back to false and complete falls back to true. readTimer still treats a missing timerMode as an idle timer and ignores the other timer fields. week still stores null for an array that is absent or empty. announcePlacement still reads the active field into a local variable before the null check. It then fires widgetPlaced with an empty JSObject.

requestPin goes through a helper d.v from g2. I am leaving that call alone here, since its meaning is unclear and it does not depend on the plugin API. It still needs a look on its own. The WidgetStore and GarsalorWidgetProvider calls, and the order of saving before updateAll, stay as they are.

Outside this file, the main activity has to register WidgetPlugin together with the other plugins before super.onCreate builds the bridge. The other plugins it registers probably need the same rewrite, and each of them needs checking.

A test should call the plugin through the bridge rather than instantiate it directly. GarsalorWidget.update with every required field should resolve, and status should then report hasData as true. Dropping any one of version, streak, todayMinutes, goalMinutes, dayKey or updatedAt should reject with INVALID_SNAPSHOT, and status should show that nothing changed. When the flags are left out, the defaults should stick. timer should reject when one of its six fields is missing. clear should resolve and make hasData false. Placing a widget should deliver widgetPlaced to the listener.